On the welcome screen, the check that pings the server's domain when the device is online runs on the main thread. A slow or unreachable server freezes the splash screen, which risks ANRs. The check should run in the background, and the no-network view should still appear when the ping fails.

Right now `BaseWelcomeActivity` posts a Runnable to a `new Handler()` when `PolyvNetworkUtils.isConnected` is true. That Handler is probably bound to the main looper, so the ping runs on the UI thread. The call can throw `InterruptedException`, which suggests it blocks. While it waits the splash screen cannot render or respond, and if the server is down the wait is longest in exactly the case we are checking for. A Handler created on the main thread only defers the work on that same thread, so it cannot help here. The ping needs its own thread, so I am wrapping the same Runnable in `new Thread(...).start()`.

Moving the work off the main thread means `showNoNetworkView()` would then touch views from a background thread. I am routing that call through `runOnUiThread`. The offline branch already runs on the UI thread and stays as it is. An `InterruptedException` should still just be logged and leave the overlay hidden, as the comment says. The activity may finish before the ping returns, so it is worth a look whether `showNoNetworkView` copes with that. A test should check that a failed ping shows the view on the main thread without blocking `onCreate`.